The operation banner helper reads poorly because almost every call into shared managers goes through one-letter names. Examples are `DataTrackerManager.a().c(...)`, `LivingRoomManager.f().S()`, `EventBusManager.e(...)` and a page builder chained through repeated `.a(...)`. Nobody can tell from the call site what is tracked, what is compared or what is launched, so changing banner click behaviour is risky. I want these calls to use descriptive names for the same operations. Behaviour must stay the same: the same tracking events, the same room check and the same launch targets. The image-load callback should also take a typed bitmap.

Today the helper does three jobs. In `run` it reschedules itself after `event.k * 1000` ms, or after 5000 ms when k is not positive. It records "liveroom_banner_shown", and when `event.f == 3` it also records "sys/shown/banner_opening". The click listener then branches on `event.f`. For 2 with a non-empty `g`, it opens `WebBrowserActivity` with a url and an empty title. For 1, it returns early if the current room already equals `event.h`. Otherwise it fills roomId, anchorId and "roombanner", posts a full-screen event and starts the living-room activity by class name. For 3, it records the click, posts the full-screen event only in landscape, and sends 0 on the "lucky_gifit_web" bus. Every branch that does not return early ends by recording "liveroom_banner_click".

The problem is naming, not logic. The managers and the page builder expose opaque single-letter methods, and it is unclear why they were named that way. Overloaded `a(...)` on the builder does four things depending on its arguments: it binds a context, puts a string, puts a long, and builds. A second `a` on the built object launches the activity. That makes each call easy to misread. The shared classes are getting descriptive methods: `getInstance`, `trackEvent`, `getRoomId`, `postIfSubscribed`, `with`, `putString`, `putLong`, `build`, `launchActivity` and `launchActivityByName`. Every caller has to move with them, and this helper is one of those callers. The web view, the exit-recommend utility and the fans view model get the same treatment.

I am renaming call sites one for one and not reworking the click handler into separate methods. This is a pure rename, so behaviour has to stay identical, and restructuring now would mix two kinds of change. The order must stay the same. In branch 1 the full-screen event is posted before the activity launches. The same-room early return must still skip the click tracking. When f is 2 and `g` is empty, the click is still tracked. I keep the explicit literals and constants: 1001, the `FullScreenBean(false, true, false)` arguments, and every tracking string.

Overload resolution needs care. The old builder picked the long or string variant from the argument type. Now I choose `putLong` for `event.h` and `event.i`, and `putString` for url, title and from. I should confirm that h and i really are longs, so the stored extras keep their type for the receiving activity. `postIfSubscribed` suggests a conditional post. I still need to check that it wraps the same method `e` called, so the full-screen event is not dropped where it used to be delivered.

In the image path, the listener is declared `BitmapListener<Bitmap>`, but `onSuccess` takes `Object`. With the listener reworked, the callback probably has to take the type parameter to keep overriding. So I type it as `Bitmap`. The existing cast becomes redundant, but it does no harm.

A test should check three things. First, that showing a banner records the shown event, plus the opening event only for f == 3. Second, that clicks with f of 1, 2 and 3 launch or post exactly as before, with the click tracked except on the same-room return. Third, that a bitmap delivered to the loader reaches `showBitmap`.